The user-agent provider in app.di refers to its provider interface and its HTTP data source factory through short, unclear names (h.a.a, e.e.a.c.o1.s). That makes the dependency graph hard to read and to trace. It should use the real injection and ExoPlayer types, like the rest of the module is moving to.

Right now UserAgentProvider implements h.a.a and holds an h.a.a<Context>. In get() it reads the app's custom_scheme string, appends a fixed version and build suffix, and returns a new e.e.a.c.o1.s built from that user agent and null. Nothing about its behaviour is wrong. The problem is that these names hide what the class is. DownloadManagerFactory consumes this object as its data source factory, and the sibling factories and AppComponent are being moved to javax.inject.Provider and the named ExoPlayer classes. If this class stays on the old names, the wiring no longer lines up.

I'll switch the interface and the field and constructor parameter types to Provider and Provider<Context>. get() will return a DefaultHttpDataSourceFactory, with the user agent string and the null argument unchanged. The user agent format must stay exactly as it is. I still need to check every place that constructs UserAgentProvider, probably in AppComponent, so the Provider types match. A simple test should check that get() returns a DefaultHttpDataSourceFactory and that the user agent comes out exactly as before.